When a touched time bomb finishes its countdown and explodes, the blast cuts its rope and pushes nearby bodies, but a TNT bomb sitting inside the blast is left untouched. Players expect a time bomb's explosion to set off other bombs in range, the same way other explosions chain, so puzzles that rely on a chained detonation currently cannot be solved.

Right now the time bomb explosion does three things: it removes its own body (tag 57 disappears), detaches the bomb sprite's m_spBomb from its parent, and applies an impulse that pushes nearby dynamic bodies, which is how the box moves more than one unit in x. Nothing in that blast step looks for other bombs, so a TNTBombSprite in range keeps m_bExplode false. The fix is to have the time bomb's explosion handling check which bombs fall within the blast and trigger them. I should look at how TNT or other explosions already chain, and reuse that path instead of writing separate radius logic. That way a time bomb sets off bombs by the same rule other blasts use.

For the test, I extend the existing time bomb scenario instead of writing a new one. I put a static tt_tntbomb130 at (40, 180), which is 60 units left of the time bomb at (100, 180), so it should be inside the blast. The test has to show two things. During the countdown, 500 ms in, the bomb is touched but the TNT must not have gone off yet, so being touched is not enough. After the 5000 ms wait, the TNT's m_bExplode is true. The test name should say it sets off bombs too. One edge case: the TNT going off may push the box further. The existing box assertion only checks that the box moved, so it should still hold.